Fragments and bottom sheets currently expose their view model and layout through the abstract getter functions `getViewModel()` and `getLayoutId()`. That reads awkwardly from Kotlin and forces call sites into `getX()` style. The base classes should declare these as abstract properties, and the code that uses them should read them as properties too. Each subclass must still supply its own view model and layout. IdentificationFragment has to move over with everything else and behave exactly as before: the carrier-selection bottom sheet and the CarPay/CI membership branches must keep working.

Right now, when the carrier bottom sheet trigger fires, IdentificationFragment works inside `bottomSheetDialog?.apply { ... }`. In that block it reads `viewModel.appIdentificationViewVisible` and `viewModel.thriftMobileCarrierName` and writes `viewModel.clickable` from the selection listener. It also subscribes to `getBottomSheetDialog()` so that clickable is switched back off. In the membership result handling it reads `inCarPay.getBrandCodeList()` and `inCarPay.getInCarNy()`. It uses the brand list only when the list is non-empty and the host is IdentificationActivity, and it uses "Y" to switch `allianceCd` to CarPay.

The risky part is the `apply` block. Once `viewModel` becomes a property on the fragment base, and probably also on the bottom sheet base class the dialog extends, an unqualified `viewModel` inside `apply` resolves against the dialog receiver first. The code would still compile, but it would quietly read and write the sheet's own view model instead of the fragment's. The non-null assertions on `appIdentificationViewVisible` and `thriftMobileCarrierName` could then throw, or `clickable` could toggle on the wrong object. So every `viewModel` reference in that block, including the two inside the anonymous `SelectTypeListener` and the one in the observer lambda, needs to be qualified with `this@IdentificationFragment`. I considered pulling the values out into locals before `apply`. Qualifying is the smaller change, and it keeps the listener and observer writing to the live fragment model. The sheet's live value becomes a property as well, so I read it as `this.bottomSheetDialog` to make the dialog receiver explicit next to the qualified fragment references.

For `inCarPay`, I switch to property access (`brandCodeList`, `inCarNy`) for consistency. This should not change behaviour, as long as those getters are plain accessors. I still need to check that on the data class. The conditions themselves stay as they are: `size > 0`, the `activity is IdentificationActivity` check, and the `"Y"` comparison. Other parts of the project have to follow the same move. BaseFragment inflates with `layoutId` and registers `viewModel` as a lifecycle observer. Subclasses such as the calendar bottom sheet override the properties. Other callers, like MainActivity's login status, are read via `.viewModel`. I still need to check every other fragment and sheet for the same receiver shadowing inside `apply`, `with` or `run`.

A test should open the carrier bottom sheet from IdentificationFragment and select a type. It should then check that the fragment's `thriftMobileCarrierName` holds that type and that its `clickable` is true. It should also check that the sheet's own live value sets the fragment's `clickable` back to false. For the CI branch, it should check that a non-empty brand list reaches IdentificationActivity and an empty one does not. For the other branch, it should check that an `inCarNy` of "Y" sets CarPay.